In the one-to-one detail activity, the private method that reports a chat's end to getChatFinish is named startChat. It only runs when a finish event arrives, so the name says the opposite of what it does and misleads anyone reading the finish flow. It should carry a name that matches its job, and the comments that refer to it should match too.

Today startChat builds a params map, puts chatResult.getChat_id() under "chat_id", and sends it through rxManager to getChatFinish. Its only caller is the listener in listenChatFinish, which runs it when "callsingle_activity_finish" carries true and ignores false. The Javadoc on startChat already says it runs only from the finish event. The real problem is the name: it suggests opening a chat, while the call ends one. I'll rename it to finishChat. I'm choosing a plain rename over touching the request itself, because the behaviour is right and only the label is wrong.

The method is private, so outside code can't call it. A search of the project should still confirm nothing else names it. Three references have to follow the new name: the comment on the chatResult field, the comment in listenChatFinish, and the call inside the listener. Behaviour stays the same, including the need for chatResult to be set before a true event arrives. A test should pin down that a true event still sends the stored chat_id to getChatFinish and that a false event sends nothing.